The server's response codes are hardcoded as bare numbers across the network layer: 1 for success, 22551 for an expired token, and 65536 for empty data. These literals are repeated in several compose transformers and subscribers, so their meaning is unclear and changing a code means hunting down every copy. Each code should have one named, shared definition.

Today NewApiCompose's flatMap checks `response.getOk() == 1` to emit the data. When a key is set, it first writes the response to the cache. Any other value builds an exception, and `getOk() == 22551` is special-cased into a TokenExpireApiException. The same two literals appear in ApiAllDataCompose, NewListCompostV2 and AppAccess, and 22551 also appears in SyncUserDownProgramOnSubscribe. 65536 shows up in the plan and interruption update subscribers as the error code meaning an empty list. Nothing ties these numbers to their meaning except nearby comments.

I'll refer to the ok codes through a shared HttpConstants class in core.common, and to the empty-data error code through ExceptionCode in the exception package. These stay plain int comparisons, so behavior should be identical. I'm not wrapping them in an enum or a helper like isTokenExpired, because that would change every call shape for no real gain. Each file only needs the import and the replaced comparisons. A test should confirm that ok 1 still emits the data and writes the cache, that 22551 still yields TokenExpireApiException, and that any other code yields a plain ApiException.